The Robolectric tests start the app by hand. Each test sets up the androidx-startup content provider, builds and sets up MainActivity, and idles the main looper itself. Static singletons also carry over from one test to the next in the same sandbox, so a test can see state a real fresh process would not have. The tests should start the app the way a device does, from clean process state, and without repeating that setup in each test.

Right now startsOnTheQuoteScreen starts the app in three steps. It calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority, builds MainActivity with setup(), and idles the main looper through shadowOf. Nothing clears static fields first. AppDatabase.instance, the AdCache ads, BillingClient.bought and ImageLoaderHolder.instance can all survive from an earlier test in the same sandbox. That makes results depend on test order, and it is not how a new process starts on a device.

I want one helper class that does the host's part. It clears that static state, runs the same startup sequence, and idles the looper. Small extras like idle, prefs on "ganesha_prefs" and a way to get the shown nav fragment will probably be useful to other tests. A JUnit rule or a base class would also work, but a plain static call reads more simply in each test and keeps the setup order explicit. In this test I swap the three lines for Host.start() and drop the imports it no longer uses.

Edge case: the reset list has to cover every static holder. If a static is missed, the leak stays silent, so any new singletons will need adding there later. The quote-screen assertions stay as they are and should still pass after the reset.